The beta test page fragment no longer compiles against the current Nim design-system and base-fragment APIs. Its calls to the scaffold, toolbar, switch button and buttons use parameter names those components no longer accept. It overrides screen tracking as a property where the base class now expects a function, and it opens the feedback URL through the old call form. The page should build again and behave exactly as before: same title and back navigation, same beta toggle with its show/hide subtitle, same "try it out" and feedback buttons, and no screen tracking.

The fragment builds its UI in a ComposeView. It has an NimScaffold with a NimToolbar, a NimSwitchButton bound to isBetaUserState that writes the flag through AppContainer.dataStoreProvider, and up to two NimButtons. It also overrides shouldTrackScreen as a getter property that returns false. All of this was written against earlier signatures. The shared components around it are moving to consistent names. In the same sweep, NimSwitchButton now gives its callback to NimSwitch as onCheckedChange and gives text styles to NimText as style. NimSwitchButton itself exposes title, checked, subtitle and onSwitchChange. So this call site has to follow.

The fix here is a rename at each call site and nothing more. Keeping the old names through overloads or deprecated aliases in the components would also work. But the component file is already being renamed throughout, and keeping two spellings alive would only spread the confusion. The mapping I apply is toolbar to topBar and onBackButtonClicked to onBack. On the switch, id becomes subtitle and onCheckedChangeListener becomes onSwitchChange. On the buttons, buttonStyle becomes style and text becomes title, and the trailing onClick lambda stays. The value passed as id was always the show/hide explanation string, so subtitle is what it meant. shouldTrackScreen becomes a function override that returns false. openUrlFromActivity is now called as an extension on the activity receiver, and the null-activity guard stays, so a tap while detached still does nothing.

Other callers of NimButton, NimToolbar and NimSwitchButton probably need the same renames. I should search for them, along with other overrides of shouldTrackScreen, because the base class change would break every subclass. I also need to check that the openUrlFromActivity extension takes the URL as its only argument.

There is no new logic, so compiling is the main check. A UI test would still be useful. It should confirm that the toggle shows the hide or show string depending on state, that switching it writes the flag for betaTest.id, that the buttons render with their strings, and that the fragment reports no screen tracking.